There is no test proving that a post's author can edit an existing post. Opening the post screen on a post they already published, changing its text and submitting should update that post's text and close the screen with a successful result. Without such a test, edit regressions go unnoticed.

The existing PostTest cases cover creating posts, for example posting to several pads and checking what lands in `Wall.posts`. None cover editing. To reach edit mode I seed a post with `Wall.addPost` for the signed-in user's pad, backdated by a minute, and keep the JSON it returns. I parse that JSON into a `WallPost` with Gson, turn it into post data with `toPostData`, and pass it to `PostActivity` under the "com.weldato.korian.PostData" extra. My understanding is that this extra is what switches the activity into edit mode, but I still need to confirm that key against the activity.

Then I reuse the existing `form` and `submit` helpers with corrected text and wait with `app.await` until the screen is finishing. The assertions pin down two things. First, the text stored on the fake wall's JSON object has changed, which shows the edit went to the existing post. Second, the activity's result code is `RESULT_OK`. The test needs imports for `toPostData` and `WallPost`.